The scheduled push-notification receiver's constructor does pointless work. It looks up the simple name of an unrelated task class and null-checks it, which pulls in a Kotlin runtime dependency for nothing. Strip this so the receiver builds cheaply and carries only the imports it uses.

Right now SMTScheduledPNReceiver has an explicit no-arg constructor. It takes NotificationDeliveryTask.class, reads its simple name, and passes that to Intrinsics.checkNotNullExpressionValue with a message about "SMTScheduleNotification::class.java.simpleName". The value is never stored or used. getSimpleName on a class literal will not return null, so the check does nothing. The only effect is that the receiver depends on kotlin.jvm.internal.Intrinsics and on NotificationDeliveryTask. The message even names a different class than the one it inspects, which suggests a tag or field that was dropped at some point.

I'll delete the constructor and both imports. Android then falls back to the implicit public no-arg constructor, which it still needs to instantiate the receiver from the manifest. onReceive stays as it is and keeps logging through Logger. Before deleting the imports I want to check that nothing else in this file uses NotificationDeliveryTask. A test only needs to confirm that the receiver can be instantiated and that onReceive still runs and logs "SMTScheduledPNReceiver on received".